Several members of GuideViewModel have names that describe something other than what they hold or do, which keeps misleading anyone working on the TV guide reminder code. The field `navigator` is really the ReminderManager. `isSubscribed` is only `preferencesStorage.hasToken()`, so it means "signed in", not "subscribed". `setChannelLoading` switches a channel entry's reminder state and has nothing to do with loading. I want these renamed to say what they are, with every caller updated and no change in behaviour.

GuideViewModel takes a ReminderManager in its constructor but exposes it as a `@JvmField` named `navigator`. The guide list mapping uses it to check whether a programme's start-time metadata is already stored, so the reminder state shows as set. `isSubscribed` is read once at construction from `preferencesStorage.hasToken()`, which is token presence and not any subscription check. `setChannelLoading` walks `channelListFlow.value` and updates the `reminderState` flow of the entry whose id and time match. None of these names fits the behaviour, and that is the whole problem.

Because `navigator` and `isSubscribed` are `@JvmField`, the Java handlers read them directly as fields, not through getters. So the rename has to reach every one of those readers. FollowContentHandler and GuideFragmentHandler call `sendMetadataReminder` through the field, GuideTextHandler reads the stored metadata through it, and FollowContentHandler passes the sign-in flag to FollowContentBottomSheet. Callers of `setChannelLoading` probably live in the fragment or handler code and still need a search. I am keeping the existing KDoc. I am not making `isSignedIn` reactive to later token changes, because that would change behaviour and the task is a rename only.

Nothing should behave differently afterwards, so the build compiling is the main check. A focused test should still pin down the reminder update. Calling it with a matching channel id and time flips only that entry's `reminderState`. `channelListFlow` does not emit a new list. An entry with a null `reminderState` is skipped without error.